In the Robolectric tests, a ride screen keeps timers running for its match updates after its test is over. Those timers outlive the test and can fire during the next one, so one test's leftover screen can interfere with another's state and make results unreliable. Each test should start as in a new process, with no screen from an earlier test still running.

Right now `Jobs.newProcess()` resets the app's statics so each test starts fresh. It finishes background work, then clears `LoginSession.token` and `LoginSession.sessionActive`. Activities built through `ActivityController` are left alone, though. A ride screen that has been resumed keeps its periodic match-update timer scheduled, probably on the main looper. That timer can fire inside a later test, which then sees state it never created. A new process would not be running that screen at all, so `newProcess` should stop it. I can't find out afterwards which screens a test started, so tests need to register them. I'll keep a static list of controllers and add a helper that records a controller and returns its activity, so call sites still read naturally.

In `newProcess` I stop every registered controller first, before `finishBackgroundWork`. That way a stopping screen can cancel its timers before the pending background work is drained. Then I clear the list so nothing gets stopped twice. This only helps if the screen actually cancels its timer in `onStop`, and I still need to check that. Tests that build ride screens need to go through the helper. A test should confirm that a ride screen left running doesn't poll or change state once the next test begins.